In the Abaqus files outputter preferences, the "is default" check and the "reset to defaults" action ignore the force-directory policy and the writer buffer settings. A preferences object with those changed still counts as default, and resetting leaves them unchanged. Both operations should account for these settings.

At present `isDefaultSub6` in `AbstractAbaqusFilesOutputterPreferences` simply forwards to `isDefaultSub7`, and `resetSub6` just calls `resetSub7`. This level of the chain holds `forceDirectoryPolicy` and the writer buffer preferences, yet neither is considered. A non-default policy or buffer configuration is therefore reported as default, and probably gets skipped wherever default-ness decides whether preferences are saved or shown. A reset also leaves those values behind. The fix belongs at this level, not in subclasses, because this class owns the fields. `isDefaultSub6` should compare `forceDirectoryPolicy` against `DEFAULT_FORCEDIRECTORYPOLICY`, combine that with `isDefaultWriterBufferPreferences()`, and still AND in `isDefaultSub7()`. `resetSub6` should restore the policy, call `resetWriterBufferPreferences()`, and keep chaining to `resetSub7()`.

I am assuming the policy is an enum or a constant, so `==` is the right comparison. That still needs a look. Tests should cover three cases. A changed policy alone makes the preferences non-default. A changed buffer setting alone does the same. After reset, both settings are default again, and subclass-level state is still reset.